The FormPageBinding3 class inflates its layout and looks up its child views by raw integer resource IDs such as 2131558453 and 2131361991. These literals are unreadable, nothing ties them to the real layout or view IDs, and they go out of date whenever resource IDs are renumbered. Any change to resources can then break binding silently, or make it throw for the wrong view. The binding should refer to its layout and every child view through the app's generated resource references. Behaviour, lookup order and error reporting should stay exactly as they are today.

Right now `inflateWithRoot` inflates layout 2131558453 detached and adds it to `root` by hand when `attach` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it stores the current ID in `id`, so a null result reports the first missing view. Every one of those IDs is a bare integer literal. That ties the class to one particular numbering of generated resources and tells a reader nothing about which view is meant.

My fix is to import `com.pelnelia.android_v2.R` and swap each literal for its symbolic reference. The layout becomes `R.layout.form_page3`. The lookups, in order, become `R.id.btn_place_order`, `R.id.frev_card_number`, `R.id.frev_ccv`, `R.id.include_checkout_form_title`, `R.id.ll_bottom_btn`, `R.id.ll_error_group`, `R.id.tv_error_content` and `R.id.tv_input_title`. Both the assignment to `id` and the argument to `findChildViewById` need the same constant, so the error path keeps naming the right view. One option would be to collect the IDs into local constants inside this class, but that only moves the fragile numbers around. Referencing `R` lets the build keep them correct. The sibling bindings being converted the same way (`CheckoutAddressBinding`, `FormItemBinding`, `ProductOptionsPageBinding`) all use `R`, so this one should match.

Several field names don't match their resource names. `leftLayout` maps to `ll_bottom_btn`, `titleText` maps to `tv_error_content`, and `hintText` maps to `tv_input_title`. I am keeping the field names and only replacing the numbers, so the mapping from each number to its name is what has to be checked carefully. The include at `include_checkout_form_title` is still bound through `ItemTagBinding.bind`. That call runs before the `ll_bottom_btn` lookup and can throw for its own missing children, and that ordering stays as it is. Nothing else about the nesting, the `RelativeLayout` root cast or the constructor call changes. The `attach` path with a null `root` still throws from `addView`, the same as before.

`R.layout.form_page3` and each of these `R.id` entries have to exist in the resources and resolve to the views the binding expects. That probably needs checking against the layout XML. `ItemTagBinding` itself probably needs the same conversion, which still needs a look. Other bindings that share IDs such as `ll_bottom_btn` should reference them the same way.

A test should inflate the real layout through `inflateWithRoot` and check that every field is non-null and of the expected view type. A second test should remove each child in turn and confirm that the exception names the matching resource. That pins down that each `id` assignment matches its lookup.